The BStr setters on the image element wrapper (setUseMap, setAlt, setSrc, setLowsrc, setVrml, setDynsrc, setAlign, setName, setStart) build their argument with a redundant double cast, first to Object and then to Parameter, around the Const wrapper. The same pattern appears across many sibling HTML and DOM wrapper classes. The double cast is noise: it hides intent, can draw compiler or IDE warnings, and makes the generated-style code harder to read. The wrappers should say plainly that the Const is used as a Parameter. Behaviour must not change: null still goes out as PTR_NULL, and the same vtable indices are used.

Each of these setters calls invokeStandardVirtualMethod with a vtable index, the byte 2, and a one-element Parameter array. That element is either PTR_NULL when v is null or a Const wrapping v. The Const branch is written as ((Parameter) (Object) (new Const(v))). The intermediate cast to Object does nothing here. Const is probably a Parameter subtype already, or at least castable to it, because sibling classes in this same group of edits already cast new Const(...) to Parameter, even for values that are themselves cast to Parameter first. So the upcast to Object followed by a downcast to Parameter is a leftover that only adds a pointless widening and a checked cast.

Why is a cast there at all? The conditional expression mixes PTR_NULL with a Const. Without an explicit type on one branch, the compiler would work out a common type for the two branches, which may not be Parameter. The outer Parameter cast settles the type of the ternary, so I keep it. Dropping both casts is tempting, but it would depend on how Java types conditional expressions and on what PTR_NULL's declared type is. That is more than I want to bet on in a cleanup. Keeping the cast to Parameter and removing only the Object step is the smallest edit that is clearly equivalent.

There are no real edge cases. A null v still takes the PTR_NULL branch. A non-null v still becomes a Const, cast to Parameter, and the runtime cast succeeds the same way it did before. Vtable indices 9, 25, 27, 29, 31, 33, 39, 47 and 53 stay as they are, and so does the byte 2 argument. The only risk is that Const somehow is not assignable to Parameter at compile time, so that the Object hop was hiding an incompatibility. The sibling files already cast Const to Parameter at run time, which makes that unlikely, but the build will confirm it.

The same pattern has to go everywhere it appears, not just in this file. The sibling wrappers need the same fix: the input button, hidden, text and image wrappers, IHTMLInputElement2Impl, the DOM attribute wrapper (including the node arguments to insertBefore, replaceChild, removeChild and appendChild, wrapped as new Const((Parameter) node)), and the DOM implementation's hasFeature-style call. Doing them together keeps the wrappers consistent. I should also search the rest of the project for any remaining "(Parameter) (Object)" so none are left behind.

Since this is a pure refactor, the main check is that the project compiles cleanly without new cast warnings. If a test is worth adding, it should confirm that a setter like setSrc still sends a null BStr as a null pointer and a non-null BStr as an input-only value, and that the value can be read back through the matching getter against a live document.